On the test detail view, the discussion tab and the freeze/unfreeze history are tied to the wrong value. The new-post indicator and the discussion content are fetched with the current version number where the server expects the signed-in user. The audit entries written when an item is frozen or unfrozen also record the version number as the actor. So the exclamation marker on the discussion tab does not follow the user's own unread state, and the change history does not show who froze or unfroze an item. These calls should identify the current user. The same fix is needed on the campaign, test case and SUT views.

In this panel, three kinds of calls pass `AppSettings.currentVersionNumber` in the position that identifies who is acting. These are `getNewDiscussionPosts`, which decides whether the discussion tab gets the EXCLAMATION_TREE icon, then `getDiscussion` in `createDiscussionPanel`, and the two `insertChange` audit calls with codes "94" and "95" around freeze and unfreeze. The slot is per-user: unread posts and an audit author only make sense for a person. So the version number is the wrong value, and it probably matches nothing or the wrong user on the server side. I am swapping in `AppSettings.currentUserId` at each site. The other arguments, including the item type and id, `AppSettings.localization` and the "6" entity code, stay exactly as they are.

I am not changing the service signatures or adding a lookup inside the service. The parameter already has the right shape, and the callers have been filling it with a neighbouring field. Fixing the callers keeps the server contract intact. The same bad argument appears in the campaign results panel (entity "8"), the test case details panel ("7") and the SUT window ("11"), which reads from `AppContext`. Those need the same swap so every discussion tab and freeze audit behaves the same way. Other callers of these service methods still need a look for the same mistake.

Audit rows already written carry a version number in the user field. This fix does not change them. Whether that history needs a clean-up is a separate question. A test should check three things. The discussion tab shows the icon when the reply for the current user id contains "name", and not otherwise. `getDiscussion` is called with the user id. Freeze and unfreeze record "94" and "95" against `currentUserId`.